The lab test checkout screen has three problems. If a popup is open and the user presses back, the popup closes but the screen stays dimmed. If no second user profile is loaded, the screen crashes while filling in the contact details, because it reads the phone and email without checking that the user exists. When the user adds a new address and no address list has been loaded yet, the new address is dropped instead of kept. The screen should undim on back, open with no user, and always keep a new address.

In onBackPressed, when popupWindow is showing, the code only calls dismiss(). The screen is dimmed while the popup is open, so the dim stays after back. I'll call clearDim(parent_view) right after the dismiss. That helper is probably what the other close paths already use, and reusing it means every way out of the popup undims the same view. The other branch still calls super.onBackPressed() as before.

The contact setup checks App.getUser_2() against null only around the name. The phone split, the email fallback to the "email" preference, and the id-based "@beatouser.com" address all run after that block closes, so they call methods on a null user. The fix is to move them inside the existing null check, not to add more checks one by one. The phone comment still holds: text before the first literal asterisk is shown, and a phone made only of asterisks gives an empty array, so the length check leaves the field alone. A side effect: with no user, addressModel.email is not set in this block, and emailTextView.setText then shows whatever addressModel.email already holds. I'd like to confirm addressModel is never null there and check what its email starts as. getPhone() and getEmail() could still be null on a real user, and that still needs a look.

In the address result handler, the new AddressModel from the "address" extra becomes addressModel, but it is added to addressModels only when the list already exists. When the list is null the address is lost, even though the selection code that follows builds on it. I'll create an empty ArrayList when the list is null and then always add. Tests should cover: back with the popup open clears the dim, the screen opens with no user without crashing, and an address added before any list loads ends up in addressModels.